Two sign-in tests in SignInFlowTest end by checking the same thing: that what the sign-in stored lets Home's current tasks page list the current task and lets the profile page show the name that api/me returns. One is the code-login test and the other is the new-password test. Both tests carry an identical six-line copy of that check. The check should live in one place so that both flows are verified the same way. A later change to what "signed in and working" means should then only need editing once.

Right now the code-login test first asserts that PrefUtil holds an auth token and no basic auth. It then fetches the current task through TasksTestSupport.currentTask() and starts HomeActivity. It asserts that currentTaskRow finds the task at a non-negative row, calls GET api/me, and compares first_name plus last_name with the acharName text on Expert.profilePage(). The new-password test repeats those exact lines inside its try block, just before the finally that calls restorePassword(). The duplication is the whole problem, and the two copies could drift apart.

I'll move the block into a private helper in the test class and call it from both places. The helper gets a short doc comment saying what it checks. A JUnit rule or a shared base class would be heavier than needed for one shared check within a single file. Passing parameters isn't warranted either, because both copies are identical and rely only on state that the sign-in already left behind.

The behaviour has to stay the same, including ordering. In the new-password test, the call must stay inside the try so that restorePassword() still runs if an assertion fails. The helper's assertions should also keep their current order: the task row first, then the profile name. Nothing outside this file needs to change. There is no new test to write, because the refactor is covered by both existing tests still passing with the same checks.